The quiz start screen talks to the event bus through unreadable one-letter calls like `EventBus.b().j(...)`. These should use the library's named API, `getDefault()` and `post`, so the code is readable and consistent with the other screens being converted.

Right now QuizStartFragment posts two events. `onCancelButtonClick` posts `LessonQuizAutoStartCancelled` before finishing the activity, and `startQuiz` posts `LessonQuizStarted` before finishing. Both do it through `EventBus.b().j(...)`. Nobody reading these names can tell what they mean. Related files use the same pattern: `o` and `t` appear where subscribers register and unregister, and `h` appears in the registration checks. The fix is to call the library's public names, `EventBus.getDefault().post(...)`, as the neighbouring classes are also switching to.

The behaviour must not change. Each event should still go out before `requireActivity().finish()`, and the order in `startQuiz` stays as it is. This only works if the event-bus dependency on the classpath exposes `getDefault` and `post`, so that still needs a check in the build setup. A test should confirm that cancelling and starting each post exactly one event of the right type, and that the activity finishes afterwards.